The app's signup and provisioning flow gets the provisioning API from the core as b_2.Signup, but the object the core hands out does not implement that interface. Reaching it through b_2.c() therefore fails instead of giving the app something to call. Profile lookup, validation codes by SMS or call, e-mail signup, validating the code, deactivation, header enhancement info, phone provision info and the recommended app version are all unreachable from the app. The core's provisioning API should be usable directly as the app's Signup interface, with results and errors passed through to the app's listeners.

CallsApi is currently an empty interface over CallService2. Its comment says it is what the core hands out. b_2.c() takes KandyCore.getCallsApi() and casts it to b_2.Signup. Nothing ties the two types together, so the cast can only fail. Kandy.getCallService() also returns the bare CallService2. CallService2 has just been renamed to what it really does: signup, deactivate, validation, signupWithEmail, getHeaderEnhancementProvisionInfo, getRecommendedAppVersion, getUserProvisionInfo and checkUserExists. The listener classes now use onResult and onSuccess. So the core side is in place, and what is missing is the bridge to the app's Signup shape.

I will make CallsApi extend both CallService2 and b_2.Signup. Each Signup method becomes a default method that adapts arguments and listeners onto the core call. I could write a separate wrapper class, but that would need b_2.c() and Kandy.getCallService() to construct it. With defaults, whatever implements CallsApi already is a Signup. The cast in b_2.c() can go, and getCallService() can return CallsApi. The Signup methods have short, unclear names, such as the a(...) overloads and the g, h, c and e types. I will document each default by what it does so the mapping stays readable.

Most of the mappings are plain forwarding: result to listener.a(...), and the error code and text to listener.a(code, err). Some need care. The validation-code request takes a g channel. I map SMS and CALL onto ChannelType and pass null for anything else, so an e-mail channel should be refused as invalid; I still need to check that signup reports an error for a null type rather than throwing. The IntCallback result carries a validation length, but the app listener has no slot for it, so it is dropped. Header enhancement info works because CallInfo now extends b.a_2, and I can hand it over unchanged. E-mail signup returns a KandyUser, which I cast to events.f. User now implements f, so this holds as long as the core always returns its User class. Any other KandyUser would fail the cast.

Validation is the least direct. CallStateListener.onSuccess only gives a MessageInfo. The credentials the app wants are user id, password, domain and access token. Those come from the session the answer fills, which I read through b_2.b().getKandyUser() and b_2.b().b().getDomain(). If the session is not filled by the time onSuccess fires, these reads return stale or null values. The c object does not fetch the user lazily; it captures the user and domain at success time. Profile lookup goes to the profile service with ApiAdapters.uri and the new ApiAdapters.profile adapter. Provision info by phone number goes through SignupCoreService.requestUserProvisionInfo rather than the CallService2 overload, probably because that overload's callback type does not match the UserProvisionInfo the app listener expects. I also add a getRecommendedAppVersion overload that takes events.h and wraps it in a MessageHandler.

Only ApiAdapters.profile guards against a null listener. The other adapters assume the app always passes one, which I should confirm against the callers. User also gains getDomain, which falls back to the session's domain when none is set, plus a few name aliases. I need to check that every CallsApi implementation still compiles, since defaults must not clash with existing members.

Tests should confirm that b_2.c() returns the core API without failing. They should check that the SMS and CALL channels reach signup with the matching ChannelType and that an e-mail channel ends in an error callback. Validation success should produce credentials from the session's user and domain. Error codes and messages should reach the app listener unchanged for each method.